The web activity's URL builder only accepts a concrete HashMap of query parameters. The new exchange, binding and login code builds parameters as plain Map values, so they can't be passed without copying. It should take any map. Separately, the JS alert helper needs to be callable from other classes in the same package, not just this class.

Today buildUrl in BaseWebActivity declares its params argument as a raw HashMap and imports java.util.HashMap. Nothing in the method needs HashMap specifically: it only null-checks params and then, probably, iterates the entries (Iterator and Set are imported) to append them to the URL. The newer classes such as ExchangeTask, ExchangeDialog and LoginLauncher declare their parameters as Map<String, String>. The TalkingDataHelper.onEvent signature is being widened the same way. So I'll widen the parameter type to Map and switch the import.

Widening is source-compatible for existing HashMap callers. Subclasses that override buildUrl with a HashMap signature would no longer override, though, and I still need to check for them. I'm also dropping private from showJsAlert so package code can reuse it. A test should check that buildUrl still produces the same URL for a populated map, and returns the original url when params is null.